In the new-project department picker, collapsing a department leaves some of its sub-departments on screen. Any sub-department that has children of its own, such as an expanded group under 诉讼部, stays visible. Collapsing should hide the whole subtree, and expanding again should bring back the tree as it was, with the same groups still expanded.

Today `removeChildItems` recurses into any item whose `subDepartmentDTO` is non-empty and removes the item only when it has no children. So when a parent collapses, every leaf below it goes, but every intermediate department stays in the list. Collapsing 全所 therefore keeps 诉讼部 visible because it owns 民事组. The recursion also walks into children of collapsed items, which were never added to the list, so it tries to remove rows that are not there.

The fix is to follow what is actually on screen. An item's children are present only when the item is `expanded`, which probably mirrors what `addChildItems` shows. So I recurse only when `item.expanded` is set and always remove the item itself. I leave the `expanded` flags alone so that re-expanding can restore nested groups that were open, though I still need to check that `addChildItems` re-adds them. The test should collapse 全所 with an expanded 民事组 under 诉讼部 and assert that only one row remains. It should then expand 全所 again and assert that both 诉讼部 and 民事组 reappear.